The form fragments validate text fields through a per-fragment checkApp object, so each fragment depends on holding that helper. Move the business-info form's validation of name and type lengths onto the shared app-wide checker. Behaviour and messages should stay the same.

Today setTypeDataBusiness runs checkCountry() and then two checkApp.texLength calls. The first checks the name field (edeitNameTypeBus) for 3 to 60 characters, and the second checks the business type (edeitNameBusinessAr) for 2 to 100. Each call takes the empty, short and long string resources. The other form fragments are being moved to the static CheckAllApp helper, which takes the context as its first argument. Keeping this fragment on checkApp would leave it as the odd one out.

I swap both calls for CheckAllApp.texLength(getActivity(), ...) and keep the bounds, resource ids and && short-circuit as they are, so at most one error shows per tap. I also add the CheckAllApp import. getActivity() could be null if the fragment is detached, but this runs from user input, so it is probably attached. A test should pin that the 3/60 and 2/100 limits still reject and accept at the edges, and that the same messages appear. Whether checkApp and CheckVersionApp are still needed here still needs a look.